The "now playing" state in the shell and player is typed as ChannelInfo. PlayerSession therefore rebuilds a ChannelInfo from its PlayRequest whenever playback stops. The shell and player should share a single type for what is currently playing, so the values stop being converted back and forth and cannot drift apart.

Right now ContentUpdateTask keeps the playing state as a MutableState<ChannelInfo?>. ShellTasks unchecked-casts `playing` to that type before passing it in. On the player side, PlayerSession.a builds a new ChannelInfo from request.channelId, request.isLive and request.historyKey, with a hard-coded true. It then hands that to PlaybackStopReporter. SessionRefresher and syncReminderSelection also take a ChannelInfo. So two shapes describe the same thing, and the hard-coded flag is one spot where they can disagree. Rather than keep converting at each boundary, I'm making PlayRequest the single type and retyping these parameters to it.

In this file that means swapping the import for app.player.PlayRequest and retyping userState. The ShellTasks cast has to match. Because it is an unchecked cast, a mismatch would only fail at runtime, so I still need to check what `playing` actually holds. Every place that reads userState here, and every field access in the other consumers, needs checking against PlayRequest's properties. A test should confirm that the stop report still carries the right channel id and live flag.